The plan purchase screen has no callbacks for three of its server requests or for the Alipay payment result. These are loading the business plans, creating an order and confirming payment. Each request's success and failure should reach the activity's own response handling, with failures passed on as an empty result. A finished Alipay payment (status 9000) should count as a confirmed payment, just like a successful server confirmation. Any other outcome should tell the user "支付未完成". The screen should also use the flow layout that now lives in the app's own custom-view package.

The activity already has its response logic in `handleBusinessResponse`, `handleOrderResponse` and `handlePayResponse`, and it keeps a `payReq` for WeChat. The new background runnable that calls `PayTask.payV2` posts its result through `activity.handler` as message 1. What is missing is the set of Volley listener types to pass into the network requests, and a `Handler` type that turns the Alipay result map into something the screen can act on. The file also still imports `XCFlowLayout` from `net.tortavia.custom.view`. The layout the screen should use lives in `com.zc.molihealth.ui.customview`, so that import has to move.

I'm writing the listeners as small static nested classes, each holding an explicit `MoliPlayBusiness` reference, rather than anonymous inner classes at the call sites. The order details screen is getting the same shape in this change, with separate success and error listeners per request, so the two screens read alike. Each pair stays tiny. The success side forwards the `JSONObject`, and the error side forwards `null` to the same handler method. The response logic stays in one place, and a failure is simply a response with nothing in it. That means each `handle*Response` method has to cope with a null argument. I need to check that before relying on it.

For Alipay I make `PayHandler` a static `Handler` subclass as well. It wraps `msg.obj` in an `AlipayPayResult`, and if `getResultStatus()` equals "9000" it calls `handlePayResponse` with a JSONObject built from `Collections.singletonMap("type", true)`. I chose that over a separate success method on purpose. The server-confirmation path already reads a `type` flag from the response, so a synthetic object with `type` true sends the Alipay success through exactly the same UI path. Whatever `handlePayResponse` does on success then happens once, in one place. Any status other than 9000 only shows "支付未完成" via `ToastUtils` on `activity.appContext`, and nothing is confirmed.

There are some edge cases. The cast of `msg.obj` to `Map<String, String>` is unchecked. It holds only because the runnable always posts the `payV2` result, so no other message should ever be sent to this handler. The handler ignores `msg.what` and treats every message as a pay result. Comparing against the constant string first avoids a null pointer if the status is missing. The synthetic response carries only `type`, so if `handlePayResponse` also reads fields like `msg`, it has to use the optional getters. I'll check how it reads them.

Other changes go with this. The activity needs a `handler` field of type `PayHandler` for the runnable to post to. The request sites need to create these listeners and pass them in. `AppContext` now accepts `Map<String, ?>` for both `requestJsonWithErrorListener` and `getCachedJson`, so the parameter maps built here can be typed however is most natural and still go through `textValues`. The `JSONObject` used by the listeners is presumably the `org.json` one already imported in this file. I'll confirm that before building.

A test should check these points. A Volley error on each of the three requests reaches the matching handler with `null` without crashing. A successful response is passed through unchanged. A pay-result message with status 9000 calls `handlePayResponse` with an object whose `type` is true. Any other status only shows the toast. Last, the screen inflates with the flow layout from its new package.